The filter list views still import the logger from the old `common` package and the list helper under the name `ListUtil`. Both have moved: the logger now lives alongside the other `app.util3` utilities, and the list helper has been renamed to `CollectionUtil`. These references have to point at the current locations, or the build breaks. The filter views must behave exactly as before. Empty-list guards and the write-back of checked state from the collapsed list to the full list stay the same, with no change in behaviour.

This view imports `Logger2` from `common` and calls `ListUtil` in three places. The first is the `review`-style method, which returns early when `m_Adapter` is null or either list is empty. The other two are `showLimitedList` and the matching expand path, where each entry of `m_DataList` copies its `isChecked` back into `orginList`. That copy is guarded by `checkListPosition` and goes through `getElementAt`. The utilities have moved: `Logger2` is now under `app.util3` next to `StringUtils`, and the list helper is `app.util2.CollectionUtil`. So the old references no longer resolve.

This is a pure rename. I am not rewriting the guards with Kotlin's `isNullOrEmpty` or `getOrNull`, even though those would work here. The sibling views (the checkbox variant, the userinfo variant) and Java callers like the celebrity list fragment use the same helper. Keeping every call site on `CollectionUtil` with the same method names (`isEmpty`, `checkListPosition`, `getElementAt`) makes the migration mechanical and keeps the semantics identical. The same holds for null lists and for `m_DataList` being longer than `orginList`, where out-of-range indices are skipped. I assume the renamed helper keeps those signatures. That is worth confirming before relying on it.

The other filter views and fragments that import `ListUtil` or `common.Logger2` need the same treatment. A project-wide search should catch any stragglers. Compiling is the main check. Beyond that, a test should pin down three things: `review` does nothing for empty or null inputs, and it does nothing before the adapter exists; checks made in the collapsed view survive expanding to the full list; and indices past the end of `orginList` are skipped without throwing.